On the phone, the search bar in the hidden (private) notes page does not work: typing text such as "milk" does not narrow the list to the hidden note that contains it. It should, just as search on the pad does, so that users can find their private notes.

In PhonePrivateNotePageFragment, onNotesLoadFinished already wraps the loaded cursor in a SearchCursorAdapter built with mBindContext.getSearchToken(). The trouble is earlier, in requestListData. The inherited request carries the search token into the notes' own search query, and that query leaves hidden notes out, so the cursor that reaches the adapter has no hidden rows to filter. The pad avoids this by loading the whole hidden folder and letting the search cursor do the filtering. I'll do the same on the phone: override requestListData, save the token, clear it while super.requestListData() runs, then put it back so onNotesLoadFinished still filters with it. That is less work than teaching the shared query about hidden notes.

Entering search also toggles the pull-down lock. In private mode mTrigger and mLockAction stay null, so disablePullDown and enablePullDown in NotePageFragment need null checks. The test should open the hidden notes page with two hidden notes, type "milk" into the search panel, and check that only "Buy milk" remains in the list.